In the receipt announcement builder, the local variable that holds the provider's display name is called `names`. It is a single name, and the plural misleads readers. It should get a name that says what it holds. The spoken Spanish and Chinese text must stay exactly the same.

The method splits the amount in cents into `whole` and `decimals`. It then calls `name(provider, chinese)` and stores the result in `names`. That value starts either the Chinese sentence ("，收到…美元") or the Spanish one (", recibiste … dólar/dólares"). The cents part is appended only when non-zero, with singular forms for 1. The variable holds one provider label, so the plural suggests a list or joined string that does not exist. I am renaming it to `label`. That is clearer than `name`, which would match the method of that name and read confusingly.

This is a pure rename within one method. Both return expressions must use the new name, and nothing else in the file depends on the local. The other files in this batch get similar small readability cleanups. An existing or new test should confirm that 1250 still yields "12 dólares con 50 centavos" and 101 yields "1 dólar con 1 centavo", both after the provider label. It should also confirm that zero cents are still omitted in both languages.